Some comments in the colour swatch drawable code explain Android constants by their raw numeric values ("shape 0", "unit 1"), even though the calls already use the named constants. These notes are redundant and distracting. The comments should only keep what the code itself does not make clear.

In createDrawable, the code already calls setShape with GradientDrawable.RECTANGLE and passes TypedValue.COMPLEX_UNIT_DIP to applyDimension. The comment about "shape 0" repeats the constant as a number and adds nothing. The stroke comment opens with "unit 1 is TypedValue.COMPLEX_UNIT_DIP", which is the same kind of note. I will delete the shape comment entirely. I will cut the stroke comment down to what is still useful: the stroke is 1dp, and the int cast drops the fraction, as in the density 2.625 giving 2px example. I will keep the darkening and opacity comments because they explain arithmetic, not names.

There is no behavioural change here, since the calls and arguments stay exactly the same. So there is nothing new for a test to pin. I am applying the same cleanup elsewhere: the RESULT_OK note in WidgetFinishListener, the View.VISIBLE note in ImageClickListener, and the flag note in ActionSheetFragment. That keeps the comment style consistent across the project.